Several views set their visibility with bare integers, 0 for visible and 8 for gone, and a comment is the only thing explaining them. The code is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In ConsentInitJob, the privacy options button is visible only when the consent information says privacy options are REQUIRED. Otherwise it is gone. The code puts the literal 0 or 8 into `visibility` and relies on a comment to say what they mean, then assigns that value to `privacyButton.visibility`. The values are correct, but a reader has to trust the comment. I am switching to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and the comment can then go. Since 0 and 8 are the values of those constants, the result is the same.

The same cleanup applies to the picker, image observer and collage code, where `setVisibility` gets 0 or 8. It also applies to the measure code in SquareLayout and PhotoCarouselPicker, which pass 1073741824 where they mean `View.MeasureSpec.EXACTLY`. I leave the `getVisibility() == 0` comparisons for now. A test that the button is visible when REQUIRED and gone otherwise would pin the behaviour down.